The theme makeup presenter still runs its background work through the old executor helper and the old weak-reference async task base class. The newer save and share screens use a different shared executor and a different host-bound task base. So background threading in the makeup modules now follows two patterns. I want the presenter's category loading and weight building moved onto the same executor and task base as those screens. Behaviour must stay the same: the selfie flag is still passed in, weights are still cached, and nothing is delivered to a view that has gone away.

Today the presenter starts a `LoadCategoryTask` on `ExecutorHelper.getExecutor()` with a single-element `Boolean[]` carrying the selfie flag. When `weights` is null, it starts a `LoadWeightsTask` on the same executor with an empty `Void[]`. Otherwise it calls `applySelection` straight away with the cached weights. Both tasks are static nested classes extending `WeakRefAsyncTask`. Each passes the presenter to `super`, and every callback re-reads `getView()` and returns early when it is null. The gap is that newer code elsewhere in the makeup modules runs its background tasks on `ThreadUtils.getExecutor()` and extends `ActivityAsyncTask`. That includes the QR code loader and the selfie save flows. The presenter is one of the places still on the older pair.

The smallest faithful move is to swap the imports, point both `executeOnExecutor` calls at `ThreadUtils.getExecutor()`, and rebase both tasks on `ActivityAsyncTask`. The other call sites use the generic form with explicit param, result and host types. Switching these two tasks to that form would mean rewriting their overrides. Right now they implement raw `Object` overrides that cast to typed overloads, and that cast relies on `doInBackground` returning a category list. I'll keep the raw extension so the bodies and the casts stay exactly as they are. I'll also update the Javadoc that names the base class so it doesn't point at the old one. Moving to generics can come later as its own cleanup.

What I need to confirm is that `ActivityAsyncTask` accepts an arbitrary host such as the presenter in its constructor. Elsewhere the hosts are a save view or an activity. It also has to keep that host weakly, the way `WeakRefAsyncTask` did. If it holds a strong reference, the static-class design stops protecting the presenter from leaking. I should also check that the stored `loadTask` can still be cancelled wherever it was cancelled before. Finally, I'll search the project for remaining users of `ExecutorHelper` and `WeakRefAsyncTask` before deciding whether to delete them.

A test should pin down a few things. Category loading reads the selfie flag from `params[0]`. The first weights request runs in the background, and later ones reuse the cached weights until `reset()` clears them. A callback that arrives after the view has detached does nothing. Both tasks should also actually run on the shared executor, so that swapping the executor back can't go unnoticed.